In the touch handler, the local variable `width` actually holds half the stamp bitmap's width, and it is used to centre the stamp on the finger. The name misleads anyone reading the code. It should say what it holds, with no change in behaviour.

In the touch handler I compute `bitmapV.getWidth() / 2` into a local called `width`. The comment above it already says it is half the stamp width, used to centre the stamp on the finger. On the down action, when `mode` is not 666, the stamp is drawn at `touchX - width`, `touchY - width`. So the name says "full width" while the value is half, and a later reader could easily "fix" the offset by halving it again. I'm renaming it to `widthHalf` so the name matches the value and the comment. I'm not touching the arithmetic or the vertical offset, which still uses the half width and so assumes a roughly square stamp.

The rename is purely local. I need to update every use inside this method, both the declaration and the draw call. Any further references later in the switch that fall outside the part I've reviewed still need a look. Nothing outside the method depends on the name. A test would only need to confirm the stamp still lands centred on the touch point.